The community training video list still calls the Jiaozi player through short, unclear identifiers (single-letter methods and fields, a class named `g`). It also borrows the generic video-type adapter rather than the community video adapter. Because of this the fragment is hard to read, and it falls out of step with the other screens that are moving to the player's readable API. The fragment should keep behaving the same: release a video when its playing row scrolls out of view, release on pause, and pause playback when it becomes invisible. It should express this with clear player calls and the community adapter.

Right now `CommunityTrainTypeFragment` builds its list with `VideoTypeAdapter`. It talks to the Jiaozi player through names I can't read at a glance. In the child-detach listener it takes the row's `Jzvd` from `R.id.video_player` and calls `jzvd.z.a(cn.jzvd.c_2.c())`. It then fetches a player via `g.c()`, checks its field `n` against 2, and calls `Jzvd.e()`. `onPause` calls `Jzvd.e()`, and both `onUserInvisible` and `onFirstUserInvisible` call `Jzvd.i()`. Nobody maintaining this can tell from those names that the checks mean "the detached row holds the URL now playing, and the current player is not in screen mode 2."

The need is to make the fragment use the player's readable API. I'll use `jzDataSource.containsTheUrl(JZMediaManager.getCurrentUrl())`, `JzvdMgr.getCurrentJzvd()`, `currentScreen`, `releaseAllVideos()` and `goOnPlayOnPause()`. The other screens in this set are moving the same way: `HomeNewsFragment`, `CommunityTrainFragment`, `HomePageFragment`, and `HomeNewsAdapter` with `JZDataSource`/`setUp`/`thumbImageView`. It makes sense to keep the calls consistent across them. I'm keeping the logic exactly as it is, including the literal `2` for the screen check. I'm translating it, not redesigning it, so the release conditions stay identical. That means the same null checks and the same "only rows holding a video_player view" behaviour.

The list itself should use `CommunityVideoAdapter`, which belongs to the community package, rather than the videos package's `VideoTypeAdapter`. I still need to check a few things about that adapter. It should extend `BaseQuickAdapter` so that `bindToRecyclerView` and the load-more setup keep working. It should accept the `VideoListResp` items this fragment feeds it. Its item layout should contain `R.id.video_player`, or the detach release silently stops firing. The `cn.jzvd` imports also change, from `g` to `JzvdMgr`.

For testing, a test should pin down the detach behaviour. Scrolling the playing row off-screen releases all videos, except when the current player's `currentScreen` is 2. Detaching a row that isn't the current URL leaves playback alone. Pausing the fragment releases videos, and becoming invisible, including the first time, pauses playback rather than releasing it. A smoke check that the list still renders and loads more pages with the new adapter would cover the swap.